The editor screens use bare numeric literals wherever they mean a color, such as 0 for "no background" on dialog windows and on the text field. Readers have to know that 0 happens to mean fully transparent. These literals should be replaced with the named framework constants that say what they mean. Behaviour must stay exactly the same: the same transparent dialog backgrounds and the same cleared text background.

In the text editor activity, two dialogs (layouts c01478 and c01468) get their window background from new ColorDrawable(0). In the color handler, the "#123123" marker branch calls mainEditText.setBackgroundColor(0) to clear the text background. Both mean transparent. Color.TRANSPARENT is defined as 0, so swapping the literal for the constant changes readability and nothing else. The same clean-up is happening in the collage, sticker and album adapter classes, where -65536 becomes Color.RED, magic result codes become RESULT_OK and RESULT_CANCELED, and the raw intent action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. This file should match them.

I am leaving textBackgroundColor = 0 as it is. That field stores the chosen color value and is not a direct framework call, so changing it here would widen the change for no benefit. The file probably already imports android.graphics.Color, since it calls Color.parseColor, so no new import is needed. No test can tell the two versions apart. At most, a check that the dialogs still show with a transparent window background and that the marker color still clears the edit text background.